Every caller that parses a news publication date with `ServerDateTime().getServerDateFormatTime` has to look up and pass the news date-time format string itself. The country URL helper is called as a wrapping function around the base URL, which makes long request-building expressions hard to read. Both helpers are being reshaped elsewhere in the project, and the news manager's call sites need to follow. News must still sort newest first, and the light and dark message stylesheets must still load from the country-specific web platform address.

Right now `getNewsAsList` builds a sorted set with a comparator that parses `second.publicationDate` and `first.publicationDate` through `getServerDateFormatTime`. Each call passes `ResourcesProvider.getString(R.string.date_time_format_news_publication_date)` as the format, then compares the resulting millis, second against first, so the order is descending. The stylesheet fetch wraps the `web_platform_url` string in `Urls.changeToCountryUrl(...)` before appending "/messages-black.css" or "/messages-white.css". It does this in both branches, the one that sends If-Modified-Since and the one that does not.

The helpers themselves are changing in other files. `getServerDateFormatTime` is being reworked so the date string alone is enough, and `changeToCountryUrl` is becoming a call on the string. So I drop the format argument in the comparator, keep the second-versus-first order, and switch to `.changeToCountryUrl()` on the resource string, importing it from `Urls`. I could keep passing the format explicitly, but that defeats the point of the rework. I still need to confirm that the single-argument form parses news dates with the same pattern. If it does not, ordering breaks without any error. Parenthesization in the two URL branches differs slightly, but `+` and the `if` bind the same either way, so I leave that alone.

`ResourcesProvider.getString` now accepts nullable varargs, which is probably part of the same cleanup. It does not touch these call sites. A test should pin down that `getNewsAsList` returns items newest first for known publication dates. It should also check that both stylesheet requests resolve to the country-adjusted URL with the right suffix for dark and light.